When two floorplan deletes are confirmed before the first server response returns, both responses act on the most recently selected plan. The wrong local entry gets removed, or the same one gets removed twice. Each confirmed delete should remove exactly the plan it was sent for.

Right now the confirm action in FloorplanListFragment reads the row's tag into the shared field selectedFloorplan. It then sends a DELETE (method 3) to that plan's email field, which holds its URL. The fragment itself is passed as both the success and the error listener. The success path reads selectedFloorplan when the response arrives. If a second confirmation happens in between, the field has already been overwritten, so both responses refer to the second plan.

I'll capture the tag in a final local and give each request its own anonymous Response.Listener that closes over that plan. In onResponse it sets selectedFloorplan to its own plan and then calls deleteFloorplan with the JSONObject. That way deleteFloorplan can keep reading the field unchanged, and I don't have to change its signature. The fragment stays the error listener. Changing deleteFloorplan to take the plan as a parameter would be cleaner, but it touches more code.

The same race exists in the room and heat source lists, so those get the same fix. A test should confirm two deletes, deliver the responses in either order, and check that each one removes its own URL via deleteByUrl.